The add-device fragments, the change-password screen and probably other screens look up their views through a separate shared ViewIds holder instead of the generated R.id identifiers. That extra layer has to be kept in step with the layouts by hand. It is easy for it to drift, and it makes references harder to trace from code to layout. The wanted outcome is that these fragments find their views directly by the layouts' own resource ids, with no behavior change: same validation, same seek bar label offset, same "On"/"Off" and limit values saved into the device data.

Today AddCustomizationFragment finds every view through constants on com.evritix.obd.ViewIds, such as cusSpeedSwitch, cusSpeedSeek, cusWhoTIL, cusVehicleTIL, cusWhoEt, cusVehicleEt, cusDataUsageSwitch and cusGeoFence. It already imports com.evritix.obd.R for other resources. The indirection adds nothing the resource system doesn't already give. Each name in ViewIds matches a layout id, so R.id carries the same names directly.

The need is to drop that indirection. While ViewIds exists, someone has to keep it matching the layouts. Renaming a layout id doesn't automatically show which ViewIds entry is now stale. Going to R.id lets the build tie each lookup to a real id in the generated resources. That beats keeping ViewIds and checking it by hand.

I'm also choosing not to restructure the fragment. I could switch to view binding or cache the views in fields, since the code calls requireView().findViewById repeatedly, even inside onProgressChanged. That would be a bigger, riskier change. The goal here is a mechanical swap of the id source, so every call keeps its shape and only the argument changes from ViewIds.x to R.id.x. The ViewIds import goes away from this file. AddImeiFragment, ChangePasswordFragment and AddInfoFragment get the same treatment, and so do further files. After that, whether the ViewIds class has any users left still needs a look. If it doesn't, it can probably be deleted.

Before I trust the swap, there are edge cases to check. Every name I use, for example cusGeoFence, must exist as an id in the layout the fragment inflates. If one is missing, the build fails, which is better than a silent mismatch. If an id exists but belongs to a different layout, findViewById returns null, and the non-null Kotlin type would make that a crash at runtime. So I should confirm the ids against the inflated layout, not just against R. I also need to check that each ViewIds constant really equalled the matching R.id value and wasn't pointing somewhere else. That is probably true given the identical names, but I should verify it.

Behavior must stay the same. The speed seek bar is enabled only while cusSpeedSwitch is on. The thumb label starts at "50" and shows progress plus 50. Both text layouts are validated before the error check. driverName and name come from the two edit texts. usageLimitAlert and geofenceAlert are "On" or "Off" from their switches. overspeedLimit is progress plus 50 when the speed switch is on, else "0", and overspeedAlert follows the same switch.

For tests, an instrumented fragment test should show that toggling cusSpeedSwitch enables and disables cusSpeedSeek. It should show that setting progress to 30 and submitting stores "80" as overspeedLimit with overspeedAlert "On", and that with the switch off the values are "0" and "Off". Empty name fields should leave both layouts showing errors and leave the device data unchanged. Matching tests on the other screens would confirm that their lookups still resolve: the IMEI prefill and the password mismatch error.